The gallery activity's asset-loading code is hard to read. The array holding the image names is called file_list. The loop variable is the plural `files`, though it holds one name at a time. There is also a stray findViewById(R.id.activity_gallery_style16) call whose result is never used. Tidy this up so the code reads clearly, without changing which images load or how they are labelled.

The activity lists the "img" asset folder with am.list. It then builds one GalleryItem per entry, with the same placeholder description and counts each time, plus the path "img/" joined to the entry name. It logs each name under the "file_name" tag. I'll rename file_list to fileList to follow Java naming. I'll also rename the loop variable from `files` to `file`, since it is a single name. Both are purely local, so nothing outside this method depends on them. The findViewById call on activity_gallery_style16 discards its return value, so removing it has no effect on behaviour.

The adapter has the same kind of noise: a discarded LayoutInflater.from call, an unused pro_dec_stype lookup, a discarded imageMain lookup and redundant casts. I'm cleaning those alongside this for consistency. A check should confirm that the item count still matches the asset list, that paths still come out like "img/a.png", and that the log output is unchanged.